The same .NET-style exceptions, such as UriFormatException, IndexOutOfRangeException, OverflowException and ArithmeticException, exist as separate copies in several internal packages. Code that catches one copy misses the same exception thrown from another package. Everything should use one shared exception type per kind so catches work across modules.

This file in the imaging primitives package works with java.net.URI and text building. It imports UriFormatException from the imaging package's own Exceptions namespace. Its ArgumentNullException already comes from the shared com.belvovio.editor.internal.c.a.t.private_.ms.System package. Other modules import UriFormatException from their own local Exceptions packages, so the same logical exception has several unrelated Java types. A catch written against one copy silently misses a throw of another copy. I am consolidating on the ms.System package because the other argument exceptions already live there. Here I repoint the UriFormatException import.

ArgumentException and ArgumentOutOfRangeException in this file still come from the imaging Exceptions package. I am leaving them for a later pass. I should check that the shared UriFormatException has the constructors this file calls, and probably the same superclass, so existing throws and catches still compile and behave the same. Any catch site for the old local type needs a look. A test should throw a URI format error from this code and confirm it is caught as the shared UriFormatException type.